The statistics opt-out in settings works backwards. If a user turns off "send statistics", or the server reports statistics as disabled, the app turns tracking on. Leaving the option on turns tracking off. The stored preference is correct; only the live tracking state is inverted. This matters because it ignores the user's explicit choice.

Separately, the settings manager no longer builds against the current connection, callback, notification and cache APIs, which other classes have already moved to. It needs to compile again and keep the same cache-clearing, toast and sync behaviour.

The settings manager reaches the tracking state in two places. When the server's settings response arrives, it stores `pref_sendstats` as the negation of `data.statsDisabled`, which is right. It then calls `QuatschaApp.setTrackingEnabled(data.statsDisabled)`, which passes the disabled flag into an enable call. `uploadSettingsFromPrefs` has the same fault: it derives `statsDisabled` as `!prefs.getBoolean("pref_sendstats", true)` and then hands that value straight to `setTrackingEnabled`. So the preference and the tracking switch always disagree, and an opted-out user is tracked. The fix is to negate at both call sites. That way "enabled" means "not disabled", matching what is written to the preference.

I considered passing the preference value back into `setTrackingEnabled` instead. In the response path, though, the value is only written to the editor, and the stored value may not be readable before commit. Negating `data.statsDisabled` is local and symmetric in both places. It also keeps the server field as the single source for that moment.

Most of the remaining work is mechanical alignment with APIs that other classes already use. Fragments now call `QuatschaApp.getConnectionManager().sendRequest(...)` rather than `send`, so both request methods here should do the same. `ResultCallback` now expects `onResult(ResponseEvent)`, so the override is renamed and the Javadoc mentions of `onResponse` are updated to match. Otherwise the comments would describe a method this class no longer has.

The cache-clearing path needs three changes:
- The background thread calls `getChatConnection().clearAll()` instead of `deleteCache()`.
- The toast goes through `InAppNotificationView.InAppNotification.showSuccess` instead of `Notifier`. The same change applies to the tips-reset toast.
- `StorageCache.clear()` gives way to `ProfileListCache.clearCache()`, and the now-unused `StorageCache` import goes.

I still need to check how `ProfileListCache` resolves from this class, and whether `clearCache` covers what `StorageCache.clear` used to clear. The order of the resets stays the same: server cache, message sync caches, then chat list entries.

Edge cases. With a fresh install, `pref_sendstats` defaults to true, so `statsDisabled` is false and tracking is now enabled. That matches the visible default instead of silently disabling it. The response handler still acts only on events with size 15196, so other events reaching `onResult` stay ignored. The notification-image and block-user mappings and the server-sync dirty flag are untouched. Only their documentation names the callback differently. Any other code that called `onResponse` on this manager directly would break and probably needs a look across the project.

A test should pin the tracking direction in both paths. When a server response has `statsDisabled` true, `pref_sendstats` must end up false and `setTrackingEnabled(false)` must be called. When it is false, the preference must be true and tracking enabled. For upload, setting `pref_sendstats` to false must produce `data.statsDisabled` true and tracking disabled. With the preference absent, tracking must be enabled. A round trip should also hold: uploading from prefs and feeding the same `SettingsData` back through `onResult` should leave the preference and the tracking state unchanged. Beyond that, compiling against the renamed connection and callback APIs confirms the rest of the alignment.